Several manager endpoints can currently be called without logging in. These are the batch maintenance jobs under /manager/test, segment age update/copy, theme activity update, the kindergarten theme/book/activity/course product grants, segment test-add, and activity price/product edit and delete. Anyone can trigger bulk data rewrites or hand out kindergarten authorisations. These endpoints should behave like the rest of the manager API. Without a login they answer 401, and a logged-in user who lacks the matching permission key gets 403.

The existing tests call these URLs with a null token and expect success, for example the /manager/test cs and cs/sc jobs, segment age/copy and age/update, and the kindergarten product saves. That tells me these routes sit outside the authentication and permission checks. The other manager routes already return 401 without a token, as /manager/user/info does. The fix is to bring these routes under the same login and permission-key mechanism the other protected endpoints use, probably with a specific key per operation. That is better than special-casing them or leaving the maintenance jobs open for convenience. The rule matters most for the grant endpoints, which copy books and activities into kindergartens.

Once that is done, every existing test that hits these URLs with a null token has to pass the super-admin token from chaoguan() instead. That covers ThemeTest, ResourceLibraryTest and KindergartenProductTest, including the 30-second re-grant lock test. In LoginTest I want a test that walks the five GET routes and ten POST routes. Each one must return 401 with no token and 403 with a token for a user created via user("admin", 2, null), who holds none of the required keys. The POST bodies can be a dummy id, because the check must reject the call before any validation runs.